Tapping a push notification for a post that no longer exists opens an error dialog, but it should show the server's exact message ("Post not found: …"), and pressing Okay should return the user to home instead of leaving them on a broken comments screen.

The test tapOnADeletedPostShowsTheError currently only waits for the "Post not found: 99999" text to appear somewhere. It does not check that this is the dialog's whole message, and it never presses Okay. The screen the user ends up on afterwards is untested. The post detail path probably caused this. observePost used dataAssertNoErrors, which most likely raised a generic failure and lost the server's message. It also left the comments screen open behind the dialog. The related work reads the response's errors to keep the first message, and has the comments screen go back when it routes to "errorDialog/" for a post that never loaded.

In this test I assert on the awaited node's text with assertEquals, so a longer or wrapped message fails. Then I click Okay, wait for "Loading" to disappear, and expect home's "Lunch break" post. That pins down that Okay ends on a loaded home, not on an empty comments screen.